The hawk-eye scene's public state has names that hide what it does. The field `index` is really the count of logged deliveries and the next row to write in `eyePositions`. The flag `debugMode` actually marks an LBW appeal replay, not a debugging aid. Nearby fields in the scene, mesh and sprite code are just as misleading. Someone reading the game loop, the save and load code or the screen-49 handler can easily misread the flow. I want names that describe what these fields mean. Gameplay and saved-game data must stay exactly as they are.

Today `CricketGame` reaches straight into the hawk-eye scene object through `hawkEye.index`, `hawkEye.startIndex` and `hawkEye.debugMode`. The populate routine clamps `index` at 0 from below. It then writes one row of `eyePositions` (cursor x, cursor y, the y value, spin and a zero) and increments it. The runs-per-ball and delivery-speed writes raise it to 1 when it is not positive, so that row `index - 1` exists. The wide and no-ball zone checks decrement it so that only legal balls count. New innings and the end of the over's view reset it to 0. On an appeal, when `batsmanStats[strikerIndex][17] == 3`, the code does several things. It copies `index` into `startIndex` unless a replay is already running. It sets `debugMode`, marks column 7 of the latest row with 1, clears column 5, increments the count and moves to screen 49. When the scene completes there, `debugMode` sends play to screen 30. Otherwise the count resets and play goes on to 25 or 26.

So `index` is a delivery cursor, and `debugMode` is the flag that says "replay only the appealed ball". In the scene's init, when the flag is set, the run starts at `startIndex - 1`. The name `debugMode` suggests the flag could be switched off without harm, but it actually picks which screen comes next. That is the real risk of the current names. I will rename them `deliveryIndex` and `appealReplay`. Several comments here also talk about "hawkEye.index" or "debugMode". They need the same wording, or they will point at names that no longer exist.

I considered putting the counter behind accessor methods on the scene. The code itself invites it, with the repeated clamp-to-1 blocks. But the fields are public and touched in many places. A behaviour-neutral rename is the smaller and easier-to-review step. Folding the clamps together would change control flow, and I want to keep that separate.

The same pass covers other names in the scene and elsewhere. In the scene, `meshC` and `meshD` become the ball shadow and ball meshes. The speed and state shorts become the travel, bounce and release degrees and the bounce phase. `shade` and `shadeB` become the path colour components, `triggerY` becomes `triggerZ`, and `pointCount` becomes `historySize`. In `Mesh`, the static `normals` table feeds the red, green and blue levels of each part, so it really is a colour table. In the sprite sheet, what is called `frameInfo` is indexed by tile and `groupInfo` by frame, so those two names move over. Every user of these fields has to follow, including the sprite test fixture. Anything else that reads them still needs a search before I finish.

Save and load must not change. The two save paths and the two load paths write and read the counter as an int at the same position, followed by the fixed 10 by 8 loop over `eyePositions`. I am renaming the field only, so the order and width stay exactly the same, and existing saves keep loading. The debug `StringBuffer` expressions that include the counter only change the identifier they use.

A test should pin down that behaviour is unchanged. A save then load round trip should restore `deliveryIndex` and the table exactly. Setting `appealReplay` and completing the scene should lead to screen 30 and clear the flag. Completing without it should reset `deliveryIndex` to 0. A wide or no-ball should still drop the count by one, and a delivery recorded at a count of 0 or below should still land in row 0. The existing sprite test should pass with the new `frameInfo` and `tileInfo` names and still report a width of 8.